Choosing a series from the series browse grid, or from the "İzlemeye Devam Et" row on the series page after watching part of it, should always land on that series' detail screen. That screen should show its seasons and episodes, and BACK should return to where the user came from. Today this path has no test coverage and may not behave this way. A series that behaves like a movie leaves viewers with no way to reach its episodes, so both entry points need to work and stay working.

The browse test already filters the series page and checks that "Tümü" lists "Ev Hali" and "Uzak Yol". It never presses a card. The continue-watching test only records progress for a movie and checks the movies page. Nothing confirms that a series card, especially one placed in the continue-watching row by progress, routes to a series detail. That card probably comes from progress data rather than the catalogue, so it is the likeliest place for the content type to get lost or for playback to start instead. I still need to check how the card's route is built in each place and fix whatever drops the series type.

To pin this down I want one small helper that both tests use. It presses the given card through HomeTest.press and asserts that the route matches "detail/.+/SERIES". It then waits for "1 Sezon" and the episode "İlk" to prove the seasons actually load, and presses BACK. In the browse test I use it on "Uzak Yol" found through HomeTest.card, which must stay reachable as static helpers. In the continue-watching test I look up the channel id by searching for "Uzak" and post progress 0.4 over 6000 seconds. Then I go to "series" and take the first card in the row under the "İzlemeye Devam Et" heading. That reaches into the node tree (parent, then the second child, then its first child), which depends on the row layout staying as it is now.